The web-service callbacks in ChangeCityHallService and its sibling services compare and set response codes as bare numbers, 0 for success and -1 for a communication failure. The values are hard to read and easy to get out of step between services and callers. Each code should be expressed through a shared, named definition of the backend codes, with the current behaviour unchanged.

Today ChangeCityHallService's success callback copies code and msg onto the target. It calls transferData only when getCode() equals 0, then notifies changeCityHallFinish. The failure callback sets target.code to -1 before notifying. InitializationService, UpdateTokenService, StartService, InstallationService and ConfigService use the same literals. SettingsFragment switches on -1, 0 and 18. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll import WS_Code from the ws_enumerados package, which already holds WS_TipoModificacionConfig. I'll use WS_CODE_OK where 0 appears and WS_CODE_ERROR_COMUNICACION where -1 appears. SettingsFragment's switch also names 18 as WS_CODE_ERROR_NADA_QUE_ACTUALIZAR. Those case labels need compile-time int constants, so an enum type is probably not suitable and static final ints fit.

The values must stay exactly 0, -1 and 18, because the backend sends these numbers and listeners compare against them. A small test should pin those three values and confirm that a failure still reports the communication-error code.